The widget service code has variable names that say nothing or say the wrong thing. In WidgetRouteService, the favourites JSON array is called `obj`. The PendingIntent that opens the main screen is called `pendingIntent1`. The intent that serves as both the list item template and the refresh button action is called `toastIntent`, even though it has nothing to do with toasts. The same names were copied into the other widget services. Anyone reading these classes has to work out what each object is for. The names should describe the objects' real roles, and widget behaviour must stay exactly as it is.

In WidgetRouteService, the service opens the DBAdapter and reads the favourite routes with getFavoriteRouteJson into a JSONArray named `obj`. It then loops over the rows to build the `routes` list. In the RemoteViews setup, it builds a "main" broadcast intent, wraps it in `pendingIntent1`, and attaches it to the title, the icon and the empty view. Per route, it builds a "refresh" intent carrying an "index" extra and sets its data URI from its own toUri form. That intent becomes `toastPendingIntent`, which is used both as the list view's pending intent template and as the refresh button's click action. "toast" is probably just a leftover from sample code. Nothing shows a toast here, so the name misleads. The function itself is fine. The problem is only that the names hide what things are.

I'm going to rename and not restructure. The code suggests pulling the repeated PendingIntent construction into a shared helper across the widget services. But that changes call shapes and makes it easy to get request codes, actions or data URIs wrong. Those details are exactly what keeps the PendingIntents distinct, since they all use request code 0 with FLAG_UPDATE_CURRENT. A plain rename leaves every intent's action, extras, data and flags alone. The new names are `favoriteRouteListData`, `pendingIntentMain`, `templateIntent` and `templatePendingIntent`. "main" matches the intent's action, and "template" matches setPendingIntentTemplate. The refresh button still shares the template pending intent here. I'm keeping that as it is and not splitting it off in this pass. While I'm in that loop, I'll also drop the redundant double parentheses around the `(Common) getApplication()` cast. The meaning is identical.

The same names appear in WidgetBusService, WidgetStopService and WidgetSingleService, so I'll apply the same vocabulary there for consistency. That covers `favoriteBusListData`, `intentRefresh`/`pendingIntentRefresh`, `pendingIntentMain` and the `template*` pair. The existing comments about data URIs and shared request codes stay where they are. Each rename is local to its method. The one thing to watch is that every use inside the method is updated, especially the setData call, which reads the intent's own toUri.

There is no logic change, so compilation is the main check. A quick manual test on each widget type is still worth doing. Tapping the title or icon should still send "main". Tapping a list item or the refresh button should still send "refresh", with the right index on the route and stop widgets. Refresh on one route entry should not clobber another route's index, which confirms the data URI is still set from the renamed intent.